The async cache and fetching code calls futures helpers under unclear names such as Futures3. It imports MoreExecutors from Guava even though the code uses a DirectExecutor.INSTANCE nested type on it. Callers across the package should use one consistent, readable Futures/MoreExecutors API so the code compiles and is easier to follow.

GuardedCache currently attaches its completion callback through Futures3.addCallback, and loadWithRetries does the same for the guard's callback. Both pass MoreExecutors.DirectExecutor.INSTANCE. That MoreExecutors is imported from com.google.common.util.concurrent, yet the code reaches for a nested DirectExecutor type. Whether Guava's class offers that probably needs a look. The neighbouring files (FailureFallback, LoadCallable, TransformingFetcher, SharingRequestTask, OpenEntryLookupHelper, CompositeFuture) use the same Futures3 and MoreExecutors combination, and CompositeFuture also relies on single-letter methods like a(). The fix is to consistently use the package's own MoreExecutors and a Futures class with readable method names.

In this file I switch the import to unnamed.MoreExecutors and rename the two Futures3.addCallback calls to Futures.addCallback. The arguments and ordering stay the same. The guard still receives the outer future through setFuture before the completion callback is attached. Behaviour should not change: the backoff resets on success, and failures leave it alone. The other files need the same renames, so I check that no Futures3 reference is left anywhere in the package. A test should confirm that a successful load still resets the backoff, that a retried failure still goes through RetryFunction, and that guard callbacks still run on the direct executor.